Callers that open the shop container pass the start screen as bare integers: 1 for product details and 2 for coupon details. These magic numbers are easy to mix up. Callers should refer to the product-details and coupon-details screens by name, so the intent extras stay readable and in step with what the container activity expects.

Right now ShopImpl builds the product-details intent in two places: the method that starts it for a result, and the method that returns the intent for the caller to start. Both put "START_VIEW" as the literal 1. ProductListFragment does the same, and OrderListFragment passes 2 for coupon details. The comment in ShopImpl already claims that the coupon intent uses the same START_VIEW value and differs only in the id extra key, though OrderListFragment passes 2 and not 1. That makes an unnamed integer an easy source of mistakes. I'll have ShopContainerActivity expose named values, PRODUCT_DETAILS and COUPON_DETAILS, and use them at every call site. Keeping them on the activity means the screen ids sit next to the code that reads them.

The constants must keep the current values, 1 and 2. Callers outside the SDK may build these intents themselves, as the comment on the intent-returning method allows, so the integers cannot change. I should check how ShopContainerActivity reads START_VIEW and make it compare against the same names. A test should confirm that the returned intent still carries START_VIEW equal to 1 along with PRODUCT_ID.